In the device list, the device that is being connected keeps showing a loading spinner even after the screen power-on step has begun. That stage has its own presentation, which is never shown. The pending device should show the power-on-started state instead of the generic loading indicator.

The status selection in DeviceListItemView is an if/else-if chain. After the checkmark and current-device checkbox cases, it shows a loading indicator whenever the device is DeviceManager2's pending device. The next branch handles a pending device when the connection state is SCREEN_POWER_ON_STARTED. Because the earlier branch already matches every pending device, that later branch can never be reached. Whatever it is meant to display during screen power-on never appears.

I'm narrowing the loading branch so it applies only when the state is not SCREEN_POWER_ON_STARTED, which lets the power-on branch take over. Reordering the branches would also work. I'd rather make the loading condition exclusive so each branch holds no matter what order it sits in. The checkmark and current-device cases come first and still take priority. A test should check that a pending device shows loading in other states and the power-on presentation in SCREEN_POWER_ON_STARTED, and that a device that isn't pending is unaffected.